Deserializing a ServiceParameter from JSON that leaves out one or more of isMandatory, isChangeable or isVisible gives wrong flag values. Missing flags do not reliably get their declared defaults, and flags that are present can be overwritten by a default. JSON that omits these flags should yield the class defaults for exactly the missing ones and keep the values that were read. When all three flags are present, deserialization must keep working as it does now.

The adapter starts mask0 at -1 and clears one bit for each defaulted property it reads. If every such bit is cleared, it calls the plain ServiceParameter constructor. Otherwise it hands mask0 to the defaults-aware constructor, which reads each set bit as "use the default for the parameter at this position". Right now isMandatory, isChangeable and isVisible clear bits 5, 6 and 7. The fix treats them as constructor positions 6, 7 and 8, so the current bits are probably one position too low, perhaps because a parameter sits before them in the constructor. The all-read check against 0xffffff1f still matches when every flag is present, which hides the problem on the common path. The partial path is broken: a set bit 7 left by a missing isVisible would tell the constructor to default isChangeable instead. I still need to check the constructor's parameter order and whether other defaulted properties share mask0 before I settle on the bits.

I'll shift each property to the bit for its real constructor position, 0x40, 0x80 and 0x100. The all-read constant becomes -1 with those three bits cleared, 0xfffffe3f, and the comments should say the same thing. Tests should deserialize JSON with each flag missing on its own and with all of them missing. In each case the missing field should get its default and the present fields should keep their JSON values. A fully populated payload should still go through the plain constructor and come back unchanged.